The email-push test status polling in EmailPushObserver posts its delayed re-poll through a fragment member that is being renamed or split, as part of a wider change across other files. Polling every 3 seconds while a test is "processing", and after the alternate response type, has to keep working against the fragment's current handler so test feedback still reaches the user.

Today the observer calls fragment.handler.sendEmptyMessageDelayed(0, 3000L) in two places. One is when testResult.processingStatus equals "processing". The other is in the branch that casts to BaseResponseStatusResp, where the comment says the waiting dialog is deliberately left open. The fragment now exposes the polling handler as dispatcherHandler, probably to avoid confusion with a generic or inherited handler name. So both call sites have to point at that member, or the observer stops compiling or posts to the wrong handler.

I keep the message code 0 and the 3000L delay exactly as they are. The success and failure branches, which dismiss the dialog and show toasts, stay untouched. I still need to check that dispatcherHandler's handleMessage treats what 0 triggers the same way the old handler did, and that any removeMessages calls on fragment teardown use the same member, so polling stops when the fragment is destroyed. A test should confirm that a "processing" response schedules exactly one message 0 on dispatcherHandler after 3 seconds.